On the dashboard, the room lists kept in sync from Firestore snapshot listeners drift out of order. When a new room arrives it always lands at the end. When a room is edited in a way that changes its place in the query's order, it stays where it was. The lists should always match the order the query returns, so users see rooms where the query puts them.

Both snapshot listeners in DashboardViewModel walk documentChanges and apply each one to a local list, audioRoomList in the first and roomList in the second. Today ADDED simply appends, MODIFIED overwrites the slot at dc.oldIndex, and REMOVED deletes at dc.oldIndex. The comment above the first loop admits the weakness: this only matches the query if the list starts empty and nothing else touches it. Even then, appending ignores where the document sits in the ordered result. Overwriting in place ignores that a modification can move a document. Firestore gives oldIndex and newIndex for exactly this reason, and they are meant to be applied in sequence.

So ADDED should insert at dc.newIndex. MODIFIED should remove at dc.oldIndex and then insert at dc.newIndex. REMOVED stays a removeAt(dc.oldIndex). When a modified document does not move, oldIndex equals newIndex, so remove-then-insert leaves it in the same slot. I'm not re-sorting locally, because the query already defines the order. The indices still assume the list mirrors the listener's view from an empty start. Anything else that clears or edits these lists, such as a refresh or re-subscribe, needs a look. A test should feed a first snapshot, then an add in the middle and a modify that moves a room, and check the final order.